The test's preferences are saved to a file between starts and then restored, but every value comes back as a string. A boolean preference restored this way has the wrong type when the app reads it. Saved preferences should come back with their original types.

Right now the save loop writes each entry of prefs.getAll() as String.valueOf(value), and the restore loop calls editor.putString for every key in the saved Properties. The type information is lost at save time. So a preference the app stores with putBoolean is restored as a string, and reading it back as a boolean will probably fail. I could guess the type on restore by checking whether the value is "true" or "false". But a real string preference can hold exactly that text, so the guess would be ambiguous. Instead I'll tag each stored value with its type, "boolean:" or "string:", and strip the tag on restore.

Only Boolean gets its own tag. Any other non-boolean value is written with the string tag and restored through putString. I still need to check whether the app uses int, long or float preferences, because those would still come back as strings. A test should do a round trip of a boolean preference and a string preference whose value is "true", and check that each is restored with its original type and value.